The date-picking, startup and sorting code in this table screen is hard to follow. The date listener uses meaningless names like `cal1` and `p2`–`p4`. A local `date` hides the `date` field, so the code has to write `this.date`. The transparent fill is a bare `0`, which a comment has to explain. The sort comparator goes through throwaway boxed temporaries. I want this code easier to read, with nothing changing for users: the same date filtering, the same initial date text, the same bordered box and the same descending sort.

When `selectsmdatebtn` is clicked, the code creates a Calendar named `cal1` and opens a DatePickerDialog seeded from it. The listener's parameters are `p1` to `p4`, so you have to know the `onDateSet` signature to see that `p2` is the year, `p3` the month and `p4` the day. I rename them to `view`, `year`, `month` and `dayOfMonth`, and rename the calendar to `calendar`. The code that uses them (setting the calendar fields and building the strings for `_getRecord`) stays exactly as it is. I also drop the "date picker dialog" comment, because the type name already says that. This is only a rename, so the dialog and the query stay the same.

In `initializeLogic`, the code builds a millisecond timestamp, wraps it in a local `Date` called `date`, and then writes `this.date.setText(...)` because the local shadows the field. I fold that into one expression so `date` plainly means the field again. The comment about `java.sql.Date` printing yyyy-MM-dd still applies, because the same `Date` class builds the string. For the background I pass `Color.TRANSPARENT` instead of `0`. That constant is also zero, so the drawable is identical, and the comment can just say "transparent fill". I still need to check that `android.graphics.Color` is imported in this file; if not, I add the import, or the file won't compile.

In the sort comparator, the code parses `b` into `r1` and `a` into `r2` as boxed `Double`s, then calls `Double.compare`. I call `Double.compare` on the two parsed values inline. The order of arguments has to stay b-then-a, since the comment says that reversal is what gives descending order. The `NumberFormatException` fallback still compares the strings in reversed order. A non-numeric value on either side still lands in the catch block, because both parses still happen inside the try.

A test should confirm that nothing changed. Picking a date should call `_getRecord` with the same three strings as before for a given date. On startup, the date label should show today's date in yyyy-MM-dd form, and the box should still have its 5 px corners, 2 px orange stroke and no fill. Sorting a mix of numeric and non-numeric values should give the same descending order as before, including when only one of the two values parses.